The stream interface that records, replies and name-value tables implement is called `c`, and its methods are called `O` and `P`. Nobody can tell which one writes and which one reads without checking. Give them names that say what they do, so the database, message and test code can be understood.

Right now Database serializes an xb record by calling `record.O(...)` into a byte buffer. It rebuilds one by instantiating the class by name and calling `record.P(...)`. The class comment says the stored bytes are "the bytes its O writes". The interface `c` in atl.util carries these two methods. Implementers include xb, bc, NameValueTable, pd and ObservableCommand, and the message class ib calls them too. A pure rename fits better than wrapper methods or keeping aliases. Aliases would leave two names for the same contract, and every subclass that overrides and calls `super.O`/`super.P` would still need care.

So I introduce a `Streamable` interface with `write(out, version)` and `read(in, version)`. I switch every implementer, super call and caller to it, and rewrite the comments that name O and P. The on-disk and wire formats must not change, since only names move. Existing round-trip tests (ElementListTest, ActionDefnTest, LogSenseMapTest) should keep passing with write then read. Any reflective or external callers of O/P still need a look.